In the shop action helper class, each private callClass overload names its receiver parameter kClass, whatever it actually is: a StoreCategoryFragment, a MutableState<Boolean>, a SympathyAction callback, a SearchMainFragment, or a ServicesMainFragment. The name suggests a Kotlin class reference and misleads anyone reading or debugging these handlers. Parameters should be named for what they hold, so the intent of each overload is clear at a glance. Behaviour must stay exactly the same. The sibling shop function classes need the same cleanup so all of them read consistently.

Every callClass overload in ShopActionFunction0 takes a single parameter called kClass. The StoreCategoryFragment overload reads the fragment's arguments and builds a ShopViewModel. A missing id defaults to -1 and only ids above -1 are passed on, while a missing type becomes an empty string. Other overloads set a MutableState<Boolean> to false, invoke a SympathyAction callback with SetTab(Swipes), dispatch SearchByIdClicked on a SearchMainFragment's view model, or open the help screen from a ServicesMainFragment. None of these values is a class reference, so kClass is simply a misleading name.

I'm renaming by role: fragment for the fragment receivers, state for the MutableState, and callback for the function type. These overloads are private and resolve by parameter type, not by name, so the rename can't change which overload is chosen. Callers use positional arguments, so they probably need no edits, though I'll check for any named-argument use. A single generic name like receiver would be simpler, but it would lose the information that makes the bodies readable. The StoreCategoryFragment body mixes the args local with repeated fragment.arguments lookups. I'll leave that as it is to keep the change a pure rename.

The sibling classes have the same smell, plus positional names like p1 and a misnamed size that is really an attach flag, so I'll rename those in the same pass. Since nothing changes semantically, the existing tests should pass as they are. If there is no coverage yet, a test should pin down the id boundary (-1 maps to null, 0 is kept) and the empty-string default for a missing type.